The Kawasaki WebSocket channel provider does not compile against the WebSocket library it uses. Its listener callbacks (connected, binary message, disconnected, error and sending-handshake) override adapter methods and call the adapter's own versions, and those versions declare that they can throw checked exceptions. The build therefore fails with unreported-exception errors in this class. The provider needs to build again while keeping its current behaviour. Each callback should still forward to its existing handler, and any exception a callback raises should go back to the library rather than being hidden.

Right now the provider builds several anonymous `WebSocketAdapter` subclasses. Each one overrides a single callback. `onConnected`, `onBinaryMessage`, `onDisconnected` and `onError` first call the matching `super` method and then hand off to the provider's own `onConnectedImpl`, `onBinaryMessageImpl`, `onDisconnectedImpl` or `onErrorImpl`. `onSendingHandshake` builds a header value from `StringLookup.get(37736)` and `_contentType`. None of these overrides declares a `throws` clause. The adapter methods in the library declare `throws Exception`, so each bare `super.onX(...)` call raises a checked exception that is neither caught nor declared, and the compiler rejects the class.

There are two other fixes, and I don't want either. The first is to drop the `super` calls, since adapter bodies are usually empty. That quietly depends on library internals and changes the shape of the code. The second is to wrap each call in try/catch, which would either swallow failures or turn them into unchecked exceptions. The library's listener interface already allows `throws Exception`, so the simplest fix is to declare it on every override. An exception from `super` or from the Impl handlers then reaches the library's dispatch, which probably has its own path for callback errors. I still need to confirm how that dispatch reports such errors.

I am adding the clause to `onSendingHandshake` too. It may not call `super` or anything that throws in the part I'm looking at, but the rest of its body still needs a check, and keeping all five overrides matching the interface is clearer. Widening a `throws` clause on an override up to what the parent declares is legal, and nothing else in this class calls these callbacks directly, so no callers need to change. In normal operation nothing changes: the same handlers run in the same order.

The main test is that the class compiles again. Beyond that, a test should confirm that each adapter, when the library invokes it, still reaches its Impl method: connected, binary message, disconnected and error. It should also confirm that the handshake callback still adds the content-type header built from `_contentType`.